When the topics fragment's view is destroyed, the static search field and search container still point at the dead view. This keeps the old layout alive in memory, and later static search helpers can act on a detached view. The static references should be released when their own view goes away.

mSearchView is static so hidesearchNews and opensearchNews can reach it without an instance, and it points at whatever view was created last. searchLinear is probably static for the same reason, since it has to be cleared the same way. onDestroyView already nulls instance fields like content and the adapters, but it never touches these statics. So after the view is torn down they hold detached widgets, and through them the whole view tree and context. Nulling them unconditionally would be wrong. If a newer instance has already inflated its view and taken over the statics, an older instance being destroyed afterwards would wipe out the live references.

Instead, before clearing content, I look up R.id.txt_search and R.id.searchLinear inside this instance's content. I clear each static only if it is the same object. I also update the field comment to say the reference lasts until that view is destroyed. The static helpers probably need a look so they tolerate null. A test should destroy one instance's view while another instance's view is alive. It should check that the statics survive for the live view and are null once the only view is destroyed.